This click listener fails to build because it refers to a `StreamUtils` holder for opening links and an `app.util.callbacks.CloudStorage` wrapper, and neither resolves in the shape the code expects. I want it to compile again against the real browser-opening helper and Firebase Storage, with the same click behaviour.

Today `ActionClickListener` imports `app.media3.StreamUtils` and calls `StreamUtils.openUrlInBrowser(...)` when the Discord button is tapped. It also imports `app.util.callbacks.CloudStorage`. The browser helper in `app.media3` is probably a top-level function rather than a member of an object, so the qualified call cannot resolve. The storage wrapper should be Firebase's `FirebaseStorage` directly. The same mismatch shows up in several sibling click handlers and adapters, so I am fixing it the same way everywhere. I import `app.media3.openUrlInBrowser` and call it unqualified.

For storage, I import `com.google.firebase.storage.FirebaseStorage` under the alias `CloudStorage`. That keeps the name stable without adding a new wrapper class. Any use of the old wrapper's shape, such as `CloudStorage.storage.child(...)`, would not compile against Firebase. Those uses need rewriting to `getInstance().getReference(...)`, as in `GroupListAdapter`, and I still need to check this file for them. The logic of each action branch stays as it is. A build of the project, plus a tap on the Discord action with a valid link opening the browser, is enough to confirm this.